The dialogs don't fully follow the chosen interface language. The window title of the crop settings dialog changes, but the buttons and other controls inside a dialog can keep their default English text, such as "Cancel". On GTK, re-localizing a combo box can also lose its selected entry. After switching to Russian, every dialog should show translated texts throughout: the new project, crop settings, crop and auto frames dialogs included. Switching back to English should restore the English texts. Combos should keep their selection. A half-translated dialog looks broken and confuses users.

The only check today is on CropSettingsDlg. The test sets the locale to "ru", opens the dialog, and compares the shell title with the "form.cropSettingsDlg.title" resource. It also asserts that the title is not "Crop Settings". That passes even if nothing below the shell title is localized. In Localizer, the shell entry point calls localize(shell, resKey, new HashSet()) with the Shell as the argument. That probably binds to an overload which doesn't take the generic control walk, so the children such as the dialog's buttons are never visited. Casting the shell to Control selects the walk that covers the shell's own texts and menus and then its children. The comment beside the call should say so, because the cast looks redundant otherwise.

Once the controls are really re-localized, the combo path in Localizer replaces existing items in place. GTK drops the selection of a replaced item. So I read getSelectionIndex before the replacement loop and call select again afterwards. The setItems branch, taken when the combo has no items, has nothing to preserve.

For the test, a title-only check per dialog is not enough. I add a small static helper that takes the dialog class and a Runnable entry point. It registers a Ui.onOpen handler that records the shell title and the text of the button found under IDialogConstants.CANCEL_ID, then presses Cancel. It runs the entry and calls Ui.check. The entry points are NewProjectDlg.open, CropSettingsDlg.showDialog, CropDlg.editCropData and AutoFramesDlg.edit. The last two use a project from ProjectDataTest.newProject(3). The old assertion that showDialog returns null on Cancel goes away. The helper checks texts, not results, so assertNotEquals becomes unused and assertArrayEquals replaces it.

The test loops over Russian and then English. Going back to English proves that texts are set from the current locale and not left stale from the previous run. For each language it checks that the ".title.cancelB" resource equals "Cancel" exactly when the locale is English. Without that guard, a missing Russian translation would let the Cancel assertion pass without testing anything. It then compares each dialog's title and Cancel text against the resources. The combo selection fix is not covered by this test. Pinning it would probably need a dialog with a preselected combo, opened under a changed locale, and that still needs a look.